The start-up test is fragile in two places. The choose-project step waits until the RecyclerView has two laid-out child views, which depends on layout happening rather than on the data loaded. The home-module step brings up the construction report screen just to read the extras it was started with. The test should check the loaded project count and the outgoing intent, not how those screens render.

In StartTest, after login, the test waits until `R.id.rv` on ChooseProjectActivity reports `getChildCount() == 2`. Child count only reflects views the RecyclerView has laid out, so under the test runner it can stay below the real number even when two projects have loaded. Checking `getAdapter().getItemCount() == 2` pins down what matters, which is that two projects arrived, without relying on layout. Later, clicking the second home module uses `next(ConstructionReportActivity.class)` only to call `getIntent()`. That helper probably builds the target activity, which ties this test to the report screen's own start-up and to whatever it pulls in. The report screen is likely being reworked along with the new tree-list adapter code, which makes that tie worse.

Instead I'll take the intent from `shadowOf(home.getApplication()).getNextStartedActivity()` and assert that its component class name is "com.work.site.ui.activity.ConstructionReportActivity". That keeps the routing check without building the activity, and the direct import of ConstructionReportActivity can go. The existing extra assertions stay as they are: "pendingAudit" is "TRUE", "FindId" is "105" and "title" is "隐蔽验收". One edge case: if an unrelated activity is started first, getNextStartedActivity would return that one, and the class-name assertion would catch it.